When several fields are created in one call through the version-15 create-multiple-fields request, the owner of each field is carried as an access-name list. The other arrpc structures for this call version seem to carry that list as a plain name list. The request should read and write the owner list in that form so it matches what the rest of the call expects. Callers that build the request from an owner list should keep working. A missing list, or a missing name inside it, should still give a well-formed request.

Right now `ArCreateMultipleFields15In` declares `ownerList` as an `ArAccessNameList15`. It is built that way in the default constructor, copied or defaulted in the full constructor, and decoded from the XDR stream with `new ArAccessNameList15(xdrInputStream)`. If the owner list for this call is really a name list, the request uses a different element type from the converter side. `RpcHandConverter` already works with `ArRpcNameType15`, so both ends probably need to agree on the name-list form. I plan to switch the field, the default and the stream constructor to `ArNameList15`, and import `ArRpcNameType15` for the elements.

For the full constructor, I don't want every caller to build the new list type itself. I'll convert what the constructor receives. Each element's string `value` is wrapped in a new `ArRpcNameType15`, and the results are collected into an `ArNameList15`. A null list gives an empty array, which keeps the old behaviour of defaulting to an empty list. A null element becomes an empty string instead of being passed through. Passing a null could break encoding, and "" matches how the converter treats missing text. Element order is kept by iterating the index directly.

Anything that reads `ownerList` back from this request and expects the access-name type now gets a compile error. Those sites, probably in the converter or in server-side handling, still need a look and an update. Tests should cover several things. Building the request with a null owner list should give an empty `ArNameList15`. A list holding a null element should yield "" at that position. Names should keep their order. Writing the request to XDR and reading it back through the stream constructor should reproduce the same owner names.